When the drama reward dialog closes, the fly-out animation target for the experience reward is wrong in the red-pocket case. It lands on the second ticket image even when the experience group is hidden. The experience bounds should come from that image only when the experience group is actually visible.

In SuccessMovieTicketDramaDialog2, two places compute the bounds that go back through onDismissCallback as balanceBounds and expBounds. Each first sets expBounds from moveTicketImage and balanceBounds from redPocketImage under some condition. Then, if isPocket is true or expGroup is visible, expBounds is overwritten with the bounds of moveTicketImage2. Because isPocket alone can trigger that overwrite, the pocket path reports moveTicketImage2's position even when expGroup is not showing. The animation then heads toward a view the user can't see.

My fix is to drop isPocket from the condition in both places, so the override depends only on expGroup being VISIBLE. Dialog1 gets a matching correction: its override should check ticketGroup instead of expBalanceGroup. I keep the existing earlier assignments as they are. A test should check that with isPocket true and expGroup gone, expBounds stays on moveTicketImage's bounds (when that earlier branch applies). With expGroup visible, expBounds should be moveTicketImage2's bounds.